The flashlight screen records whether it is open by writing an "open flash activity" flag through a settings holder whose name is unreadable (o.a_3). The app's other screens and its startup code are moving to one clearly named settings holder. This screen should use it too, so every setting is found and changed in the same place.

Right now FlashlightActivity sets the "open flash activity" boolean to true in onCreate and back to false in onDestroy, both through o.a_3, a SharedPreferences reference whose meaning is unclear from its name. The application class is about to call AppSettings.init at startup instead of o.n, and MainActivity is switching to AppSettings as well. If this activity kept writing through o.a_3, it could end up using a different or uninitialised preferences object from the one everyone else reads. I point both writes at AppSettings.preferences. I keep the key and the true/false values exactly as they are, since other code probably reads this flag. It doesn't need a named accessor like isNightMode has.

The import changes with it. Other users of o still need a look before o can go away. A test should check that the flag reads true while the activity is alive and false after onDestroy, with AppSettings initialised first, because preferences is null until init runs.